A web page opened in the app's browser can ask, through the JS bridge, to open an event's live video and join its meeting. Today this fails because the event library's entry is never set up at app start. Users need these plugin actions to work.

RuixinApp.onCreate sets instance and initialises ServiceManager, and nothing else. BrowserActivity keeps the event library's entry in a public static field, and EhuiPlugin takes that entry when it is created. EhuiPlugin checks that its eventUtils is not null before toXYLinkMeet uses it, so while the field stays unset that action probably does nothing useful, and the page's request to open the live video is lost. I could build the entry lazily inside BrowserActivity or inside the plugin. Building it once at Application start, with the application context, is simpler. It gives one instance for the whole session, and every activity finds it already in place. So onCreate creates a new c(this) and assigns it to BrowserActivity.EHUI_EVENT_UTILS, right after ServiceManager starts.

The entry has to exist before any BrowserActivity creates its plugins. onCreate runs first, so that order holds. EhuiPlugin also reads the user's name through LoginManager.getLoginUser, so that lookup has to work as well. A test should sign in as lina and run toEhuiMeet and then toXYLinkMeet through rxjs. It should check each success callback and the started VideoPlayActivity and CallActivity, including the extras event_id, djySap, display_name and room_id.